The basket algo symbol handling decides what to do by comparing the algo type against bare numbers: 101 for VWAP, 201 for POV, 401 for Arrival Price and 81 for Manual. The same comparisons are repeated across setup, the per-cycle processing, the minimum-size gate, the stop and start checks and the status messages, and the setup-message dispatch elsewhere does the same. This makes the code hard to read and easy to get wrong when a number is mistyped or a type is added. I want every such check to refer to the algo by name, with no change in behaviour.

Right now BNSBasketSymbolAlgo branches on the algo id with literal integers in many places. The BlackBox setup picks setUpVolumeRelatedFields_VWAP for 101 and setUpVolumeRelatedFields_POV for 201. The main cycle treats 101, 201 and 401 as BlackBox-driven, calls processVWAPAlgo or processPOVAlgo for 101 or 201, and calls processMANUALAlgo for 81. The minimum-order-size gate applies to 101, 81 and 201. The send path stops POV (201) at its end time and chooses who may trade from 81, 101 after its start time, and 201 after its start time when it has one. The tradenow-zero branch clears curAggr and UDF13 for 101 and 201. The status messages pick "Before Start", "Target Met" and similar texts by 101 versus 201, in two nearly identical blocks. A reader has to remember which number is which algo in every one of these spots.

Nothing is broken in behaviour. The cause is maintainability: the meaning of each id lives only in comments, and those comments are spread out and partly repeated. A typo such as 210 for 201 would compile and silently change routing. The message factory has the same pattern when it chooses between sendVwapSetupMessage, sendAVPSetupMessage and sendPOVSetupMessage, so the fix has to cover it too, or the two files will describe the same ids in different ways.

I'll use named int constants on BNSUtil: BNS_T_VWAP, BNS_POV, BNS_ARRIVAL_PRICE and BNS_MANUAL. BNSUtil is already the shared helper both files call (currentTimeSeconds lives there), so it is the natural home. Each constant must keep the exact value it replaces, 101, 201, 401 and 81, so I'll check whether BNSUtil already has them and add them with those values if it doesn't. I am not switching to an enum. The algo arrives as a parsed integer (the factory does Integer.parseInt on UDF11) and is stored as an int, so an enum would mean converting at every entry point and deciding what to do with unknown values. Plain int constants keep every comparison exactly as it is and only change how it reads.

Edge cases are about keeping the control flow byte-for-byte equivalent. Any algo id outside the four still has to fall through every branch, as it does today: no volume setup, no local processing, no minimum-size gate, and in the factory no specific setup message beyond the bare one. Arrival Price (401) must stay in the BlackBox group while staying out of the min-size gate and out of the trade-eligibility condition in the send path. The long eligibility expression mixes && and || without extra parentheses around the POV start-time part, so I'll replace only the literals and leave its grouping alone.

The explanatory comments that cite 81, 101, 201 and 401 can stay. Those are the values that arrive in UDF11, and the comments still match the constants. Beyond the two files here, I still need to search the project for other literal algo comparisons, such as the base class or GUI code, so the naming is consistent everywhere.

Since this is meant as a pure rename, a test should lock down the constant values: BNS_T_VWAP is 101, BNS_POV is 201, BNS_ARRIVAL_PRICE is 401 and BNS_MANUAL is 81. It should also check routing against those values. A UDF11 of 101, 401 or 201 should produce the VWAP, AVP or POV setup message respectively. The minimum-size gate should zero tradenow for 101, 81 and 201 when totrade is below minOrdSize and targetPct is under 1, and should not apply to 401. An unrecognised id should take none of the algo-specific paths.